Screen-show and tap events are recorded by calling a method named `signIn` on the action log controller. The name suggests authentication, not event logging, which confuses readers and risks misuse. Calls that only record an event should read as logging.

Right now every place that records a user action calls `mActionLogController.signIn(context, key)`. In `ConfirmWorkoutPlanPackageFragment` that includes the select tap and the device-dialog show event, and the same call appears across the notice, schedule, history, unit setting, log edit and package selection screens. The method is only used to send an action-log key, so `signIn` misdescribes it. Keeping the name invites someone to assume it touches the user's session, or to call it from an auth flow.

I'll rename the logging entry point to `sendActionLog` and update every call site. That's a pure rename rather than adding a wrapper and leaving `signIn` around, which would keep the misleading name reachable. The arguments and event keys stay exactly as they are, including keys that concatenate a possibly-null package id. The controller's own declaration and any remaining callers still need a look so nothing is left calling the old name. The build failing on a stale call is the main check. A test should confirm that the same key strings still reach the logger.